The splash screen tests never check what happens when the app is launched from an ad-union campaign. The case is a launch intent carrying sourceType "guanggaolianmenglahuo" where the user agrees to the privacy dialog. Such a launch should report the activation to the content server, and we want a test that proves the report is sent and gets a successful answer. Without it, a regression in ad attribution would go unnoticed.

Today the splash activity tests cover agreeing and moving on to MainActivity, and offering the trial game on the first start. None of them drive a launch whose intent has the ad-union sourceType extra. Because of that, the activation report that should follow consent is not exercised at all. I will add a Robolectric test that starts ContentServer and builds SplashActivity from the package's launch intent with "sourceType" set to "guanggaolianmenglahuo". It waits for the consent dialog, finds the "同意" text, climbs to the nearest parent that has a click listener, and clicks it, the same pattern the other tests use.

The report itself is fire-and-forget: only the server's answer is logged. So I will not try to intercept the request. I will read ShadowLog for the tag "AdDataDetection Finished" and assert the message is "code=0 error=success". The call is asynchronous, so the test polls with waitFor until a log entry appears, then asserts on the first entry. This relies on ContentServer answering that endpoint with code 0. I still need to check that the server handles it, and that the log tag and message format match what the reporting code writes.